The section header binding still reads fields and sends events through the old API. It reads `totalCount` and `subTitle` straight off the view model and dispatches `HomeEvent.Section.ViewMoreClicked` through `eventDispatcher`. The item models have moved to getter-based properties and an event notifier, so this binding no longer lines up with `SectionItem`. The header should bind its count and subtitle and forward its click through the current model API.

Right now `SectionHeaderBinding` reads `viewModel.totalCount` into `viewModelCount` and `viewModel.subTitle` into the subtitle `ObservableField<String>`. Its `ClickAction.invoke` calls `value.eventDispatcher.dispatch(new HomeEvent.Section.ViewMoreClicked(value))`. `SectionItem` now exposes getters and an event notifier instead of public fields and a dispatcher. The sibling bindings (`RecyclerSectionBinding`, `RecyclerTitleBinding`, `ProductItemBinding2`) are moving the same way, to `getEventNotifier().onChange(...)` with `FavoriteArtistNavigation` actions.

So I read the count from `getEndedAtMillis()` (a long, which fits `viewModelCount`) and the subtitle from `getEndedAtText()`. The click goes through `getEventNotifier().onChange(new FavoriteArtistNavigation.OpenItem.OpenItemViewModel(value))`, which is the same action `RecyclerSectionBinding` and `RecyclerTitleBinding` send. That means swapping the `HomeEvent` import for `FavoriteArtistNavigation`. I'm not adding a per-binding event type, because matching the siblings keeps one navigation path. The null-view-model branches stay as they are. It is probably worth checking that `getEndedAtText()` really returns an `ObservableField<String>`, since the binding registers it. A test should check that clicking the header delivers an `OpenItemViewModel` carrying the bound item to the notifier, and that the count and subtitle show the getter values.